CardNumAdActivity does not compile against the rest of the app. The old CommonUtils utility import no longer resolves. Code outside the activity, such as click-routing listeners and ad container helpers, also needs to read and update how many ads are still left before the half-price link opens, reach the view binding, and use the TaskViewModel. Today those pieces are private or only exist under internal names.

Right now the activity imports CommonUtils from app.util. The sibling screens are moving to a ViewUtils class in the util package. I'll alias that import as CommonUtils so existing call sites in this file keep working without edits, which is the same approach AboutActivity takes.

The other need is access from outside. ClickRouterListener's route 2 and the ad helpers probably count down the ads left before the half-price link opens. That count is already stored in initialCardIndex, which starts at 9. I'll add remainingAdCount as a property that reads and writes initialCardIndex directly. A second field could drift out of sync with the first. I'll also expose the binding two ways: requireBinding() and a binding property, both returning the existing viewBinding, since the callers use those names. viewModel drops private so collaborators share the same lazily created, activity-scoped TaskViewModel instead of making their own.

Tests should check two things: writing remainingAdCount changes initialCardIndex, and binding returns the same object as viewBinding.